The mini player bar (U9) shows the current song's title and artist and has play, pause and skip controls, but it never shows the song's artwork (L3). It should display the song's thumbnail, fetched from the server through the application's own image loader, so the bar matches the rest of the app.

Today ImageLoaderTest has imageLoadsIntoAnImageView. It attaches a bare ImageView, enqueues a Request with an ImageViewTarget for a 24x16 green PNG, then checks the bitmap's size, a green pixel and a single start event. Once the bar loads its artwork through the same loader, a real screen covers that path end to end. So I plan to drop this standalone test rather than keep two checks of the same thing. That leaves its Color import unused, and assertNotNull appears to be unused as well, so both go. The rest of ImageLoaderTest, and its tearDown that closes the server, stay as they are.

The new coverage belongs in PlayerBarTest. Loading is asynchronous, so the test has to use Screen.await until some ImageView on the bar holds a BitmapDrawable. It then needs to assert that a sampled pixel is red, so it proves the song's own thumbnail arrived and not a placeholder. Besides the tests, the bar's layout and the code that binds a song to it need to change to request the thumbnail, which I still need to work through.